On the recharge screen, when the server answers with any status other than 200, the progress dialog stays on screen and the user gets no message. The same holds on the profit, history, notification, task and group screens. Separately, if the user leaves a screen before its request returns, the error toast or the result dialog is still shown against a missing activity and can crash the app. Every response should close the dialog and report "Server Error". Late callbacks should do nothing visible.

In RecahrgeFragment, both Retrofit callbacks handle only the success branch of onResponse, which is probably gated on status 200. Any other status falls through, so the AppUtils progress dialog never closes and the user sees nothing. onFailure already dismisses the dialog, but it calls Toast.makeText with getActivity(), which is null once the fragment is detached. On the recharge call, serverrespon() opens a result dialog that needs the activity, and it runs even after the user has left. To fix the stuck dialog I add an else branch to each onResponse that dismisses the dialog and shows the same "Server Error" toast that onFailure uses, so users see one consistent message.

For the detached case I wrap each toast, and the serverrespon() call, in a getActivity() != null check. I do not cancel calls in onDestroyView, because these fragments enqueue calls inline and hold no references to them. The dismissal itself stays unguarded, since it goes through AppUtils, which I assume does not need the fragment's activity; that is worth confirming. responce is still assigned from the body even when the activity is gone, which is harmless. The other fragments (notification, profit, task, history, group) share the same pattern, so they need the same fix, and their comments about the dialog lifecycle must be updated too. Tests should cover these cases: a non-200 status closes the dialog and shows the toast; a failure or late response with no activity does not crash; and serverrespon runs only while the fragment is attached.